In Robolectric tests, our PDF share provider is registered only by authority, so its provider info never declares grantUriPermissions. Tests that exercise PDF sharing through the provider therefore see a different configuration from the real app. The test app should register the provider with URI permission grants enabled.

Right now TestApp.onCreate registers PdfShareProvider with Robolectric.setupContentProvider, passing only the class and the "app.mycoins.pdf" authority. That overload builds the ProviderInfo itself, and I only get to set the authority. So grantUriPermissions is not set the way the manifest probably sets it, and any PdfShareProvider code that reads its provider info, or a share flow that grants read access on the content URI, probably behaves differently under test than on a device.

To fix this I'll build the provider with Robolectric.buildContentProvider and call create with a ProviderInfo that I fill in myself, setting both the authority and grantUriPermissions = true. That needs the android.content.pm.ProviderInfo import. The AndroidContextProvider registration stays as it is, because it doesn't need extra flags. A test should share a generated PDF through the provider and assert that the URI resolves and that the permission grant succeeds.